Reporting code across the app still gets its logger through the getLogger() function from the shared logger library. The library now offers a plain property for this. Call sites, including the sponsored top category template's decode-error report, should use it so that access is uniform everywhere.

In PubSponsoredTopCategoryTemplate, decoding the content value into PubValraRenResponse can throw IllegalArgumentException. The catch block reports a GmaTemplatesManagerException that carries the exception and the raw contentValue, and it gets the logger by calling getLogger(). The same getLogger().report(...) pattern appears in many other modules: landing page mapping, the Liberty wrapper, listings, notifications, DAC7, messaging and the bottom bar view model. So this is not a local fix. It is a codebase-wide move to the library's logger property.

I only swap the import and the receiver, so logger.report(...) gets the same arguments and the reported exception and its message stay the same. Every file that imports getLogger has to change in the same pass. Otherwise some modules would still rely on the old accessor, and keeping two styles side by side is what I want to avoid. Whether getLogger itself stays in the library still needs a look. Tests only need to confirm that the decode-failure path still reports through the logger and does not rethrow.